Our fragments and helpers pass a bare 0 as the HTTP method to ApiRequester.sendRequest for list and lookup calls. Readers have to guess, or trust a comment, that 0 means GET. These calls should state the method by name, so intent is clear and consistent everywhere.

Right now AlreadyPurchasedProductsFragment fetches the purchased-services list by calling ApiRequester.sendRequest with the literal 0 and an empty body. A comment explains it as "method code 0". The same magic number shows up in the service list, combo products, support reports, catalog, operator lookup, invite-code check and list refresh call sites. sendRequest takes an int method, and Volley's Request.Method.GET is that same int constant, 0. So I can swap in the named constant with no change in behaviour. I would rather do that than wrap it in our own enum or add per-method helpers, because it keeps the sendRequest signature and the other callers as they are.

For each file I import com.android.volley.Request and replace the 0. Where a comment explained the number, I reword it or drop it. Bodies differ between "" and null per call site, and I leave them exactly as they are. A test only needs to check that requests still go out as GET.